The named gray-scale colours in CPColorFactory (white, lightGray, gray, darkGray, black) are built with verbose `.toUByte()` conversions on every channel. That noise makes the definitions hard to read and hard to keep consistent. They should read as plain unsigned literals, and behaviour must not change.

Each lazy colour property currently builds a CPColor from three channel values written as `255u.toUByte()` and so on. In Kotlin, a `u` literal whose expected type is UByte is typed as UByte directly when the value fits, so the explicit conversion is redundant whenever the parameter is declared as UByte. That is probably the case here, since the existing calls already pass UByte values. I plan to drop the conversions and pass `255u`, `192u`, `128u`, `64u` and `0u` straight in. The values all lie within 0..255, so no literal can overflow the target type.

One thing still needs a look: CPColor may have overloaded constructors, say one taking UInt or Int. Then a bare `u` literal could resolve to a different overload or become ambiguous. If that happens I would keep explicit typing on those calls. A test should pin down that each named colour still has the same red, green and blue channel values as before.